The meeting activity checks the local and remote users' presenter state (`bDataState`) against bare numbers 0, 1 and 2 in about a dozen places. It also sends presenter requests with literals cast to byte. Readers have to remember which number means "not presenter", "waiting for approval" and "is presenter", and one wrong digit would silently break the white-board or main-video flow. Every one of these checks and requests should use the named presenter states that `RoomUserInfo` offers. The app's behaviour must stay exactly the same.

Across the activity, presenter handling branches on the raw values of `bDataState`. `dealWhiteBoardContent` shows one toast for 0, another for 2 and a third for 1. `OnWndState` returns early when the local user is at 2. The request-dialog code picks one of three loading strings depending on whether the state is 0, 2 or anything else. `dealUserEnterExsitMain`, `dealMainVideo` and `broadcastCurrentWndState` all key off 2, and `dealMainVideo` also keys off 0. The apply-for-presenter confirm handler re-reads the state, sends `(byte) 1` when it sees 0, sends `(byte) 2` when it sees 1, and otherwise returns. The meaning of each number is written down only in scattered comments, such as "0 requests 1, 1 requests 2".

The problem is readability and how easy it is to make a mistake, not a wrong result. The three values form a small state machine: none, waiting, done. That machine is spread across several callbacks. Anyone changing one branch has to work out from context what 1 means, and nothing stops a 1 from being typed where a 2 was meant. I want each comparison and each outgoing request to name the state it means.

I plan to use `RoomUserInfo.STATE_NONE`, `STATE_WAITING` and `STATE_DONE` rather than defining new constants in this activity. The field lives on `RoomUserInfo`, so the names belong next to it, and this activity is only one of the consumers. I could use `Constant`, which already holds `STATE_MAIN_VIDEO` and `STATE_MAIN_WHITE`, but those are screen modes, and mixing presenter states into the same holder would invite confusing the two. An enum would need conversions at the boundary with `meetingRoomConfState.UserDataState` and the byte field, which is more churn than this calls for. I need to confirm that `RoomUserInfo` declares these three with the values 0, 1 and 2. Their type must also let them be passed directly to `UserDataState` where the byte casts used to be. If they are declared as `byte`, the casts simply go away.

Behaviour has to be identical, so I map each literal to exactly one name, with no rewording of conditions. The else branches stay as they are. The dialog's fallback still covers "waiting" and any unexpected value. The confirm handler still returns without sending anything or showing the waiting dialog when the user already became presenter while the dialog was open. The `bUserRight == 1` check in the same method is a different field, and its meaning is unclear to me here, so I leave it alone rather than guess at a name.

The explanatory comment in the confirm handler still talks in terms of 0, 1 and 2. It remains correct, but it would read better in terms of the names, so it is worth a light touch or a follow-up. Other classes that compare `bDataState` to literals probably exist too. They should get the same treatment, but they need a separate look.

A test should pin down that behaviour is unchanged. For the local user in each of the three states, `dealWhiteBoardContent` and the request dialog choose the same toast and string as before. `dealMainVideo` opens the remote main video on done and closes it on none. The confirm handler sends waiting from none, sends done from waiting, and sends nothing from done.